Condition subclasses implement the same hooks under two different sets of names: isVerified, getDisplayValue and getLabel in some, matches, getValue and getDescription in others. Every condition should use one consistent naming scheme, so they all override the same abstract methods and callers see a single interface.

SarReverse overrides isVerified(Parametres), getDisplayValue(), getLabel() and getCategory(). Other subclasses such as PerBelow, RsiAbove and TrendAbove use matches, getValue and getDescription for the same roles. Two vocabularies for one contract mean the base Condition, or whatever calls it, has to work with both, which is probably why they drift. I'm moving everything to evaluate, getNumber, getFormula and getKind. I don't keep either old scheme because each would still force renames on the other half. The bodies stay as they are. SarReverse still returns sarValue, the "SAR(n, MaxRatio, Accel) reverse" formula string with its Accel/PcAccel comment, and kind 0.

The @Override annotations let the compiler flag any subclass I miss. Besides SarReverse and the siblings being renamed with it, Condition itself and every caller of the old names need updating. Where getNumber, getFormula and getKind are used by UI, persistence or reflection still needs a look. Tests should confirm that every subclass compiles against the new abstract methods and that the values and formula strings are unchanged.